Labels drawn next to pen strokes sit too close to the stroke, and longer labels overlap the path. This is worst when the label sits to the left or right of the point. Each label should sit beside its point, on the side its angle points to, fully clear of the drawn path so it stays readable.

Today drawLabel pushes the text anchor a fixed TEXT_SIZE along the angle from (x, y) and draws it there, with a small vertical nudge of TEXT_SIZE / 3. The text is drawn around that anchor, so it extends half its width each way. When the angle points mostly horizontally, half the text reaches back toward the point, and a wide label covers the stroke. The fixed offset ignores text width.

I'll make the offset grow with the label. It starts at half the text height (TEXT_SIZE / 2) and adds half the measured width from textLinePaint.measureText, scaled by |cos(angle)|. That adds the full half-width when the label sits to the side and nothing when it sits straight above or below, where only height matters. A few extra pixels of padding keep a gap. Using abs keeps the distance positive for leftward angles, and the direction still comes from cos and sin. The empty-text early return stays as it is. A test should check that for angles 0 and π, the label's near edge lies beyond the point. For vertical angles, the offset should be about half the text height plus the padding.